In the poly element-case block, every time a row height, column width or the block bounds are adjusted, the result of adding or subtracting two UNIT values has to be cast back to UNIT by hand. This happens in setRowHeight, setColumnWidth, the row and column insert and remove methods, and the loops that count how many rows and columns fit inside the bounds. The casts clutter the code and hide a weak point: a wrong runtime type would only fail at runtime. Arithmetic on UNIT values should give back a UNIT that callers can use directly, with no cast.

Right now AbstractPolyECBlock does all its size bookkeeping with UNIT arithmetic. setRowHeight and setColumnWidth read the old size, call super, compute a delta with newValue.subtract(old), then copy getBounds(), grow height or width by that delta, call setBounds, and call reCalculateBlockSize. insertRow and insertColumn add UNITConstants.DEFAULT_ROW_HEIGHT or DEFAULT_COL_WIDTH to the bounds. removeRow and removeColumn subtract the size of the row or column they remove. The clone-trimming loops build up totalwidth and totalheight with add until the remaining bounds are less than half of the next column width or row height. Every one of these add or subtract results is currently cast back to UNIT.

The casts are there because the arithmetic methods on UNIT probably return a more general type than UNIT, so the compiler won't accept the result as a UNIT. Each cast is an unchecked promise that the runtime object really is a UNIT. If it isn't, the code throws a ClassCastException somewhere far from the bad value. I want the return type of the arithmetic itself to state that UNIT combined with UNIT gives UNIT, so the compiler checks it once and callers stop asserting it.

I could leave the arithmetic alone and put the cast in a small helper on the block, but that only moves the unchecked cast to a new spot. The right fix is in the UNIT type: narrow the return types of add and subtract, or make them generic over the concrete unit. That change lives in another file. Once it is in, these call sites compile without casts, and I can simply remove every cast here. The behaviour of this class should not change at all. The same deltas go into the same bounds, setBounds and reCalculateBlockSize are called at the same points, and the loop conditions, including the half-width and half-height thresholds, stay exactly as they are.

The loops need a careful look. colWidth and rowHeight are declared as FU, not UNIT, and are passed to totalwidth.add and totalheight.add. So the narrowed add probably has to accept a more general argument while still returning UNIT. I need to check that the new signature allows that; otherwise the loops will not compile without a cast. The same applies to the UNITConstants defaults, whose declared type I should confirm. removeRow and insertRow use getBounds() without a null check, unlike the setters. That is unchanged here, and I won't touch it as part of this work.

Other code in the project that does the same UNIT arithmetic probably carries the same casts. Those casts stay legal after the signature change but become redundant. Any subclass that overrides add or subtract with the old, wider return type will break. So I have to search for implementers and overrides of UNIT arithmetic and update them, not just this file.

Tests should confirm that nothing changes behaviourally. Setting a row height on a block with bounds should grow bounds.height by the difference before snapping, and the same for column width. Inserting a row or column should add the default size. Removing one should subtract its previous size. Trimming a clone should keep columns only while at least half of each still fits inside the bounds. A compile-level check, where add and subtract results are assigned to UNIT without casts, captures the main point of the change.